The codebase has accumulated redundant noise that compilers and lint now flag. Casts on findViewById results are no longer needed, because the method is generic and infers the target type. There are also unused imports (RuntimeEnvironment in the dashboard test, LinearLayout in a couple of activities) and a few needless numeric casts. Clean these up across app and test code so builds are warning-free, with no change in behaviour.

Everywhere we look up a view, we still write an explicit cast, as in (RecyclerView) dashboard.findViewById(R.id.recycler). With the generic findViewById signature, the cast is redundant: assigning to a typed local or field lets the compiler infer the type. That covers DashboardTest, Start, GalleryTest, ViewerTest, DashboardItemBinding, PhotoViewerFragment, DashboardActivity, Gallery42611 and Gallery42611_Content. In DashboardTest I can also drop the RuntimeEnvironment import, which nothing uses. In Gallery42611, the column check casts all three values to double. Casting only the width before the division is enough to keep floating-point division, and int-to-double promotion handles the left side, so the comparison reads the same.

The trickier sites are argument positions, such as AdLoader.loadAd(this, findViewById(...)) and loadBanner. There, inference comes from the parameter type, probably LinearLayout. That compiles only if those methods aren't overloaded ambiguously, so I still need to confirm their signatures. Once those casts are gone, the LinearLayout import in DashboardActivity and Gallery42611_Content becomes unused and can be removed. Gallery42611 still needs it for LayoutParams. Nothing changes at runtime, so the existing Robolectric tests passing unchanged is the check.